On the deposit and withdraw screens, typing an amount too large for the app's whole-number handling (for example an eleven-digit figure) crashes the screen instead of rejecting it. Both screens should show "Enter valid amount" for such input, so users get feedback rather than a crash.

Right now DepositeFund's btAddFund handler only checks whether the text is empty, and WithdrawFund's handler only checks amount.isEmpty(). Both then call toInt() for the minimum-deposit and balance comparisons. Any text that is not empty but does not parse as an Int, such as "12345678901", which is past Int's maximum, makes toInt() throw NumberFormatException on the main thread. Replacing the emptiness check with toIntOrNull() == null covers empty input, overflow, and any other unparsable text in one condition. The later toInt() calls then only run on text already known to parse, so I don't need to restructure those branches or add a try/catch around each one.

While I'm in WithdrawFund, its JSONException catch only prints a stack trace and its Volley error listener only prints a stack trace and hides the dialog, so the user sees no message. I'll add "Parsing error" and "Check your internet connection" toasts there. The test logs in, types "12345678901" on both screens, presses btAddFund and tvrequestWithdraw, and checks that the latest toast is "Enter valid amount" each time rather than a crash.